The decrypting stream filter still uses the old stream base class and the old decryptor type. The rest of the parser now uses the renamed stream hierarchy and a dedicated cipher engine. This filter needs to match them, or the encrypted-stream path won't compile or wire up.

Right now DelegatingFilter extends BaseStream and keeps a PdfEncryption.Decryptor, which its constructor takes along with a BaseStream parent. Its sibling filters now extend PdfInputStream and take a PdfInputStream parent. That includes PredictorFilter and Ascii85Filter. PdfObjectParser already imports DelegatingFilter, PdfInputStream and CipherEngine from the encryption package, so it probably builds this filter with a CipherEngine and a PdfInputStream. The filter has to accept exactly those types.

The fix is to change the superclass, the parent parameter type and the decoder field and parameter to CipherEngine. The constructor body keeps its order: store the decoder, then the parent. The rest of the class calls methods on the decoder. I still need to check that CipherEngine offers the same decrypt calls with compatible signatures, and that fields like parent and data inherited from PdfInputStream keep their meaning. A useful test decrypts a known encrypted stream through the filter and checks that the bytes match the plaintext.